The value objects for use features, RemoteUseFeaturesFullVO and RemoteUseFeaturesNaturalId, now live under the vessel data package (fr.lorlerex.allegro.data.vessel.feature.use.generic.vo). The remote use-features service implementation still refers to them by their old package, so it no longer matches its base class or the DAO. It does not compile. The implementation should use the relocated types everywhere they appear. The service itself keeps its current package. The build should work again, and the stub error messages and documentation should name the right types.

RemoteUseFeaturesFullServiceImpl is a stub. Each protected handle method, from handleRemoveUseFeatures through handleGetUseFeaturesNaturalIdById, throws an UnsupportedOperationException whose message spells out the full service method signature. Every parameter and return type that is a value object is written fully qualified as fr.lorlerex.allegro.data.feature.use.generic.vo.RemoteUseFeaturesFullVO or RemoteUseFeaturesNaturalId. The same names appear in the @see tags of the Javadoc.

The value objects are moving to fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. RemoteUseFeaturesFullServiceBase is being updated to take the new types, for example in removeUseFeatures and its validation messages. UseFeaturesDaoBase imports the two classes from the vessel package, and UseFeaturesDaoImpl's conversion methods use them too. After that, the handle methods here no longer match anything in the base. Every handle method is then a compile error, and the abstract handle methods in the base stay unimplemented. So this class has to follow the move.

I considered adding imports and shortening the names, but I am keeping the fully qualified style the rest of the class uses. It stays consistent with the base class and the DAO implementation, and it avoids any clash with another class of the same simple name. The edit is a plain rename of the vo package segment, and only there. The service package stays fr.lorlerex.allegro.data.feature.use.generic.service. That name appears in every exception message and @see target, and it must not gain a "vessel" segment, because the base's messages keep the old service path as well. Messages for methods that take only an Integer, Integer[] or String, such as handleGetUseFeaturesById or handleGetUseFeaturesByVesselCode, mention no value object and stay as they are. Messages that embed a value object type in the parameter list change, for example in handleRemoveUseFeatures, the two equality handlers and handleGetUseFeaturesByNaturalId. That keeps them in line with the base's IllegalArgumentException texts.

The edge cases are the methods with more than one value object in the signature. handleRemoteUseFeaturesFullVOsAreEqualOnIdentifiers and handleRemoteUseFeaturesFullVOsAreEqual each take two RemoteUseFeaturesFullVO parameters. handleGetUseFeaturesByNaturalId returns a full VO and takes a natural id. Every occurrence has to change, including the ones wrapped onto a second Javadoc line, or the mix will fail to compile or leave documentation that points at a missing class. The array return types, RemoteUseFeaturesFullVO[] and RemoteUseFeaturesNaturalId[], need the same treatment.

Other places probably still need a look. The RemoteUseFeaturesFullService interface must declare the new types. The generated base handles the remaining parameter checks. Any client, web service mapping or Spring configuration that names the old vo package also needs checking. Probably the model or generator configuration should be updated too, so regeneration produces the vessel package rather than putting the old one back. The DAO's toRemoteUseFeaturesFullVO overloads and loadUseFeaturesFromRemoteUseFeaturesFullVO are already moving, so the DAO side matches.

A test should first confirm that the module compiles with @Override on every handle method. That alone shows the signatures line up with the base. Beyond that, calling each public service method on the stub should throw UnsupportedOperationException. For one single-VO method and one two-VO method, such as removeUseFeatures and remoteUseFeaturesFullVOsAreEqual, the test should check the message. It should still start with the unchanged service path and name the vessel package for the value object parameter. A test that removeUseFeatures with a null argument still gets the base's IllegalArgumentException would confirm the delegation is intact.